Some view-visibility calls across the app pass the bare number 8 instead of the named Android constant. Next to View.VISIBLE calls in the same code, this is hard to read, and readers need comments to explain it. The hiding calls should use the named constant, with behaviour unchanged.

In PopupMenuClickListener, the menu handler hides the sections screen's headerFrame and footerFrame with setVisibility(8). It then navigates to EXHIBITOR_CENTRAL with null arguments and false, and sets the title from EXHIBITORS_DASHBOARD_TITLE. The 8 is View.GONE, so the view is removed from layout rather than left as an invisible placeholder. Elsewhere the codebase already writes View.VISIBLE, and comments such as "8 is View.GONE" exist only to decode the literal. Swapping in View.GONE keeps the same integer, so runtime behaviour does not change.

I could reach for View.INVISIBLE or add a helper, but either would change semantics or add surface for no gain. This file already references View through View.OnClickListener, so it probably needs no new import. Other classes such as SearchLoadErrorObserver do need android.view.View imported. The same replacement applies in the observer and task classes. A test could check that headerFrame and footerFrame end up GONE after the click.